The gallery pages misbehave when they are reused. A page that switches to the placeholder or to an ad can keep showing the GIF from its previous item. A slow image load can land on a page that has moved on to something else. After a reset, the image view can stay hidden. Showing an ad crashes when no config was available at view creation. The custom ad parameters do not arrive as targeting on the ad server side, and ad views are never released with their page. Each page should show only its current item, and ads should be targeted correctly and cleaned up.

Today each page either shows an image through displayImageZoom, shows a GIF through displayGif, or shows an ad in adContainer. The paths only partly undo each other. The empty-URL branch sets the gray placeholder on displayImageZoom but leaves displayGif as it was. The ad path hides displayImageZoom and adContainer but not displayGif. resetFragment puts the placeholder back and clears currentURL, but never makes displayImageZoom visible again after the ad path hid it. Because pages are reused, whatever the last state left behind stays on screen. The fix is to make each entry point set the visibility of both image views explicitly, rather than assuming a clean starting state.

The image loader callbacks write straight into displayImageZoom whenever Volley answers. If the page was given a new URL, went to an ad, or was reset in the meantime, a late bitmap or error placeholder overwrites the current content. The method already tracks currentURL, and the ad path sets it to "ad" while reset sets it to "". So the cheapest guard is to compare the URL the request was made for with currentURL inside both onResponse and onErrorResponse, and drop the answer on a mismatch. This relies on currentURL being set to imageURL before the request goes out, which I still need to confirm. Cancelling the ImageContainer would be the other option, but it means holding and managing that handle across calls, and the comparison covers the same cases with less state.

On the ad side, the custom parameters are currently packed into a Bundle and passed as AdMobExtras network extras. For a PublisherAdView these belong in custom targeting, so each key/value pair should go through addCustomTargeting on the PublisherAdRequest.Builder. The existing comment says the last value wins on a repeated key. I want to keep that comment accurate under custom targeting, and that needs checking rather than assuming. After this, the AdMobExtras import is no longer needed.

adView only exists if onCreateView ran with a config, yet the ad method calls loadAd unconditionally, so a missing config means a NullPointerException. Guarding the call means the page simply shows no ad, which matches the container staying hidden until onAdLoaded. Since each view builds its own ad view, the ad should be destroyed in onDestroyView, again with a null check. Whether adView itself should then be nulled, and whether anything outside this class calls into the fragment after its view is gone, still needs a look.

Tests should pin down several cases. A page that showed a GIF and then gets an empty URL, an ad, or a reset must end with displayGif gone. After the ad path, a reset must leave displayImageZoom visible. A delayed loader response for an old URL must leave the current image untouched. Loading an ad with no adView must not throw. The built request must carry the custom parameters as targeting, including the behaviour for a repeated key.